The face-detection pipeline stages do not line up with the stage contract they are meant to follow. The names of the controller, the per-frame entry point and the model calls have drifted apart. Bring the action-detector stage in line with the other stages so frames flow through the whole chain again.

Today ActionDetectorProcessor takes a StageController in onStart and receives frames through process(Object). It calls keypointModel.detectKeypoints(...) and hands its FrameResult on with next.process(result). The sibling stages move together in this work. FrameConverterProcessor and FaceDetectionProcessor switch to onStart(CameraController), all three switch to push(...) and next.push(...), and the quality stage calls qualityModel.detect(...). If this stage keeps the old names, its override annotations probably no longer match the base Stage, and upstream stages calling next.push would not reach it. The fix is a straight rename here rather than an adapter that keeps both names. An adapter would leave two entry points for the same frame. I still need to confirm that keypointModel offers detect(...) returning the same list of DetectResult.

The behaviour must stay the same. The orientation setup from controller.cameraInfo stays, including the null check. Frames arriving after finished are still ignored. The tip is null once finished. FaceActivity's final receiver now uses push, so the end of the chain matches. A test should feed FaceFrames through push and check that a FrameResult reaches the next stage, and that frames after the last action produce nothing.